The lucky-draw wheel in the welfare center sometimes never becomes ready. It waits for the prize images to load, but if the last image arrives before the others, or any image fails to download, the wheel is left empty or half filled and the user cannot draw. A second problem: when the result dialog is dismissed by back press or an outside touch, drawing and page scrolling stay locked. The wheel should appear once every prize image has either loaded or failed. Dismissing the dialog any way should restore drawing and scrolling.

Right now the prize loop runs over welfareBean.getPrize().size() and loads each image into bitmaps[position]. Only the callback with position 7 fills in prizeNames[8] and marks the wheel ready. Glide gives no promise about the order in which loads finish, so the image at index 7 can land while others are still null. If it fails, onResourceReady never runs for it and the wheel is never set up. The loop also goes by the prize list size, but the arrays only reserve indexes 0–7 for prizes and use index 8 for the cost label. A list longer than eight would overrun that slot and index 8. A list shorter than eight means index 7 never arrives. I'm fixing the loop at 8 to match the array layout. That assumes the server always sends at least eight prizes, which I should confirm.

Next I'll count completions in a one-element final int array that the anonymous targets share. All Glide callbacks come back on the main thread, so a plain increment is fine and no atomic type is needed. onResourceReady and a new onLoadFailed override both go through a private onFinished helper, which does the ready work once the count reaches 8. When a load fails, I take the bitmap from the error drawable if it is a BitmapDrawable. Otherwise the slot stays null, and the wheel drawing code probably needs a look to make sure it tolerates a null bitmap.

For the dialog, it is already cancelable, including on touch outside. But cancel runs neither button handler, so drawEnabled stays false and scroll_content stays non-scrollable. An OnCancelListener resets both. Tests should cover several things: images finishing out of order, one image failing, and the wheel becoming ready exactly once. Back press and outside touch on the dialog should both re-enable drawing and scrolling.